The helper in Utilities that builds a burst's numbered picture name (for example IMG_100.jpg for "100") is called generateFilename3. The name says nothing about what it does, and the trailing "3" suggests there are other variants to pick from. Every burst screen calls it, so anyone reading the save paths has to look it up. Give it a name that states its purpose and update every caller, with no change to the file names produced.

The Utilities helper only returns "IMG_" + number + ".jpg". Its doc comment already describes it as the name of a burst's numbered picture, but the identifier doesn't say so. I'm renaming it to generateNumberedFilename so the name matches that comment. I'm keeping the String parameter and the body exactly as they are, so every file name on disk stays the same and existing burst folders stay consistent. An overload or a new method with a default argument isn't worth it, because the function already does one job and the callers are few. Leaving a deprecated alias under the old name would just keep the vague name around, so I'll drop it.

The callers are BurstActivity and two BurstActivityHand classes. In each one, savingimagenative, the AsyncTask runnable inside it, SaveBitmap, and SaveBitmap2 use it, passing either Integer.toString of a counter or a string they receive as a parameter. Each call site becomes a straight rename. Since this is a public static method, I should search the whole project for any remaining generateFilename3 reference, including any outside these activities, or the build will break. No behaviour changes. A small unit test could check that generateNumberedFilename("100") returns IMG_100.jpg, which would guard the naming format against future edits.